When the editor runs in image mode, there is no way for callers to get an image-editing handle from the editor controller. Record mode already exposes its editor through a getter, but image mode has nothing comparable, so image features cannot reach the compositor. The controller should build an image editor whenever the provider is in the IMAGE condition and return it from a public accessor.

Right now the controller checks `provider.getCondition()` during setup. In the RECORD branch it creates the edit view model and the audio component, and `getScreenComponent()` hands back `recordEditor`. When the condition is IMAGE, the controller creates nothing specific to images. Callers that need to edit images have no entry point. I want to keep the same pattern: add an `imageEditor` field, fill it in a check for `ProviderCondition.Condition.IMAGE` that sits beside the RECORD one, and expose it through a plain getter. That keeps it consistent with how `recordEditor` is exposed, rather than having callers dig into the provider themselves.

The ImageEditor needs a `CompositorContext`. The provider only gives me `getHost()`, so I cast the host. This relies on the assumption that in IMAGE mode the host is always the image compositor context. I'll leave a comment saying so. Whoever sets up the provider probably needs checking, to confirm it really supplies that type, because otherwise the cast fails at setup time. In any other condition the getter returns null, so callers must handle null.

A test should confirm two things. In IMAGE mode the getter returns a non-null editor that is bound to the provider's host. In RECORD mode it returns null.